The station detail screen gives staff no route to order search, typed-code checking, or sub-account management. The search icon in the title bar is hidden. The "check by code" and "add child account" buttons do nothing when tapped. To reach those screens, staff have to take some other path, and the tests have to launch them directly with hand-built intents.

The search icon should be visible and open order search scoped to the current station. Check-by-code should open the code entry screen, but when no tickets have been downloaded it should show the same "请下载票品" prompt as scanning. The child-account button should open account management for this station.

Right now CheckTicketDetailActivity hides iv_search with GONE, and its onClick only handles the back button, scanning, phone, the all-tickets button and downloading. The bt_check_code and bt_add_child_account views exist in the layout but have no listener, so tapping them does nothing. SearchActvity, CheckCodeActvity and AddChildAccountActivity already read their own extras ("s_id" and "type", "tabName", "station_id"), so the work is mainly wiring.

I'll give iv_search the white_search icon in place of hiding it and register this activity as its click listener, and do the same for the two buttons in the listener setup. In onClick, search starts SearchActvity with s_id set to station_id and type "online". Child account starts AddChildAccountActivity with station_id. Check-by-code should behave like the existing all-tickets and download branches. It reloads tickeTinfos from TicketInfoDao for tabName and toasts "请下载票品" if the list is empty. Otherwise it starts CheckCodeActvity with tabName. Reusing that pattern keeps the empty-data case consistent. I could have started CheckCodeActvity unconditionally and left the empty state to that screen, but the detail screen already guards scanning this way, and a user would just land on a screen where every code fails.

The tests should then go through the detail screen instead of building intents. SearchActvityTest and AddChildAccountActivityTest move onto StationTestBase, and they and the typed-code test in TicketCheckTest click the new controls and take the next started activity. The unknown-station test should check that both rl_scan and bt_check_code toast "请下载票品" and start nothing. A local text helper is needed in CheckTicketDetailActivityTest once the shared one leaves the base class.